The Editbtn activity, like its neighbours, is cluttered with verbose, redundant code. The storage-address labels are built through StringBuilder chains, and GetSelectName passes its result through a throwaway local. The code should read plainly while producing exactly the same labels and names.

In Editbtn the loop builds each "存储地址" label by chaining StringBuilder appends of zeros and the index, padding to three digits. Values of 10 to 99 get one leading zero, smaller values get two, and 100 or more get none. GetSelectName parses the last three characters of the item, stores the result of Preconfig.getIrAddrName in sName, and then returns sName. Both work but are noisy. I'll use plain string concatenation ("0" + i, "00" + i) and return the lookup directly. I won't switch to String.format padding, because keeping the existing branches keeps the output obviously identical.

Edge cases: i runs from 1 to 72, so labels like 存储地址001 and 存储地址072 must still parse back through GetSelectName to indices 1 and 72, reading slots 0 and 71. StudyIr, ConfigService, HttpRequest and IrDialog get the same kind of tidy-up. A test should check the label strings at 1, 9, 10 and 72, and the name lookup round-trip.